The live-player tests repeat themselves. A separate test for "a closed track menu gives the remote back to the player" replays almost the whole setup of the track-choice test: open the first channel, open the menu, switch player, pick a track. I want the focus check merged into the existing track-choice test, and the duplicate removed. The behaviour stays covered and the suite is shorter and cheaper to keep up.

Right now aTrackChoiceReachesThePlayer opens the first channel through vm.openEntry, opens the menu, sets tracks on the VLC player and picks "Français (sourds)". It then checks that getSpuTrack is 3, that the option is gone from the screen, and that the display mode and saved preferences are VLC. A second test, aClosedTrackMenuGivesTheRemoteBackToThePlayer, goes through nearly the same route: same channel, DPAD_CENTER, "Lecteur : ExoPlayer", setTracks, "Audio", "○ Désactivé". Only then does it press MEDIA_PLAY_PAUSE and assert that PlayerHolder.vlcPlayer is not playing. The shared setup is the duplication I want to get rid of.

I'm folding the focus check into the first test. Once the menu has closed and the subtitle track is confirmed, I press MEDIA_PLAY_PAUSE on the screen and assert that vlc.isPlaying() is false. The point is that the key only pauses the player if focus really came back to it after the menu closed. I put the key press after the track assertions and before the mode assertions. Pausing doesn't change the mode or the stored "mode" preference, so those checks probably still hold, and the test still resets modeState to EXOPLAYER at the end. I also rename the test to say it covers both behaviours.

One difference is worth noting. The old test closed the menu by choosing an audio option, and now the close comes from a subtitle choice. It is probably the same close path, but it's worth a quick look. I also need the assumption that the player is playing before the key press, or the assertion proves nothing.